After a ScrollText has stopped scrolling, giving it new text does not make it scroll again, so the new content stays static. The scroll-count tracking also appears to begin at 1 instead of 0. Setting new text should let scrolling start again, with the count tracking from zero.

ScrollText keeps a scrollStopped flag that marks scrolling as finished. Nothing resets it when the text changes, so once the view has stopped, later text stays frozen. It also tracks scrolls with scrollTimes and currentTimes. currentTimes starts at 1, which probably makes the comparison against scrollTimes come one short, and getCurrentTimes reports a count that was never done. I will start it at 0 instead. The run and stop logic that reads it still needs a look to confirm the off-by-one reading.

To bring scrolling back, I'll override onTextChanged. It calls super and then clears scrollStopped. Hooking the TextView callback covers every setText path, not just one setter. onTextChanged can fire during TextView construction, before field initializers run. Setting false there does no harm either way. I'm not resetting currentTimes or measured here, so whether the new text needs a re-measure or a fresh count should be checked.

A test should stop the scroll, set new text, and assert that scrolling resumes. It should also check that getCurrentTimes starts at zero.